The download DAO's queries don't match the downloads table. They filter on downloadStatus, downloadType, id and mediaId, but the table has status, type, downloadId and url, with url as the primary key. So the download queries can't work against the real schema. Lists also come back in no defined order. Saving a download whose url is already stored throws instead of updating the entry. Downloads should be listed by file name, filterable by status and type, fetched and deleted by their real keys, and re-saved without errors. That keeps the downloads screen and download bookkeeping working.

Right now every filtering query in DownloadDao names columns the downloads table doesn't have. The table is created with url as the primary key, an integer downloadId, and nullable status and type columns. The DAO instead filters on downloadStatus and downloadType, deletes by id, and looks up by mediaId. Room checks @Query text against the entity, so these probably fail at compile time or, at best, at runtime. The list queries also have no ORDER BY, so rows come back in whatever order SQLite picks. The plain @Insert uses the default abort strategy, and its own comment notes that inserting an existing primary key throws. Since url is that key, re-queuing the same file crashes.

I'm rewriting each query against the real column names. Status and type filters use status and type. delete(long) targets downloadId. get and getDownload look up by url, which is unique, so the old note about duplicate mediaIds returning only the first row no longer applies. Each lookup returns null when nothing matches. Every list query gets ORDER BY fileName; where I leave off ASC it is still ascending by default. For insert I'm switching to OnConflictStrategy.REPLACE, matching the insertAnime pattern in the anime DAOs, so saving the same url overwrites the row. I'm choosing REPLACE rather than IGNORE because a re-saved download carries fresh progress and status, and we want to keep that.

Edge cases: fileName is nullable, and SQLite sorts NULLs first in ascending order. status and type are nullable too, and rows with a null status simply won't match a status filter. REPLACE deletes and reinserts the row, which is fine because no other table seems to reference downloads; that probably still deserves a look. Tests should check that inserting twice with one url leaves a single updated row, that lists sort by fileName, that status and type filters select correctly, that delete(long) removes by downloadId, and that get returns null for an unknown url.